The hub adapter sits in the middle of every marquee teaser tap. It takes three separate listeners: one for recording buttons, one for editorial pages, and the teaser collection listener for actions. It then stitches them into its own marquee listener. This makes the teaser collection listener carry an action callback that has nothing to do with removing empty lanes. It also means the hub is never told which page the marquee is on. The hub should receive the marquee's teaser taps directly as a single listener and be able to keep track of the marquee's selected page.

Today HubRecyclerAdapter holds a private anonymous MarqueeViewHolder.MarqueeListener and passes it to every marquee it binds. That object fans out in three directions. onAction goes to teaserCollectionViewListener.onTeaserActionClicked. onRecordingStateChanged and onRecordingStateChangedAt go to a MarqueeView.Listener stored by setRecordingActionListener. onEditorialPageTeaserClick goes to a HubActions stored by setEditorialActionsListener. Because of this, the adapter knows about Action, ProgramTeaser, EditorialPageTeaser, RecordingButtonState and Tracking only to forward them. The marquee is bound without any page-selection listener, so nothing upstream learns which page the user has swiped to.

The fan-out is the root of the clutter. TeaserCollectionViewListener exists so a lane can be removed when it is empty, but it also has to carry onTeaserActionClicked just because the adapter needed somewhere to send actions. All four callbacks end up at the hub anyway. So the hub can implement MarqueeViewHolder.MarqueeListener itself, and the adapter can just hold it and hand it over. That mirrors how the carousel already works: carouselListener is stored as passed in and used inside a let.

I am keeping the public setter names, setRecordingActionListener and setEditorialActionsListener, and only changing their parameter types. The first now takes a MarqueeListener. The second takes the holder's PageSelectedListener, because the editorial-page click moves into the MarqueeListener. Renaming the setters would be clearer, but it would spread into every caller for no change in behaviour. I am rewriting the class comment instead, so it says the first setter is where teaser taps go and the second keeps the marquee's page. I also considered keeping the internal object and just adding page tracking to it. That would leave the misplaced action callback on TeaserCollectionViewListener, so I am not doing it.

Binding becomes conditional. The marquee branch runs inside teaserListener?.let, like the carousel branch. If the hub binds rows before it sets the listener, the marquee row is not bound at all, whereas today it always binds with a listener whose targets might be null. I need to check that the hub sets its listeners before the adapter gets items; that is probably already the case, since the carousel depends on the same ordering. pageSelectedListener may still be null and is passed through as is, so setPageSelectedListener must accept a nullable value. I call it before bind, so any page callback fired while binding to MARQUEE_START_PAGE already reaches the hub. Nothing clears a stale page listener on a recycled holder other than this set on every bind, and that is enough.

Elsewhere, TeaserCollectionViewListener loses onTeaserActionClicked and its imports, and its comment now describes only lane removal. Every implementer has to drop that override. The hub, or whatever calls these setters, has to implement MarqueeListener's four methods and take over what the MarqueeView.Listener and HubActions routes did. It also has to supply a PageSelectedListener. Any remaining uses of MarqueeView.Listener or HubActions in the wiring need a look.

A test should check three things. With a MarqueeListener set, binding a MarqueeViewState passes that same instance to MarqueeViewHolder.bind, together with MARQUEE_START_PAGE. The page-selected listener is set on the holder before bind. With no MarqueeListener set, the marquee holder is not bound. It is also worth confirming that carousel binding behaves exactly as before.